Several UI classes set view visibility and layout sizes with bare integers such as 8, 4, 0 and -1, and explain them in comments. The values should read as the named Android constants they stand for, so the code is clear without comments and cannot drift.

In ConditionItemClickListener, two handlers hide their popups by writing the literal 8 to visibility: popGroupView after reloadGenres, and popGenreListGroup after requestFirstPage. The first site carries a comment saying 8 means View.GONE. The second has no comment at all, so a reader has to know the raw value. The behaviour is correct. The problem is only that it is hard to read. I'll use View.GONE at both sites and cut the comment down to what it hides. The View import in this Kotlin file still needs a check, since I'm not sure it is already there.

The same kind of cleanup applies elsewhere. ReaderClickListener, BatchSubscribeDialog and HighlightImpl use 0, 4, 8 and -1 in the same way, for visibility, LayoutParams sizes and the findViewById id. Those become VISIBLE, INVISIBLE, GONE, MATCH_PARENT and NO_ID, and that affects only readability. The constants have the same values, so nothing changes at runtime. A test need only confirm that each popup still ends up GONE after an item is chosen.